The basket's featured-products row collects its results into an untyped list of `Any?`, so the adapter is handed loosely typed data. It should bind a list of products. A failed query should still show an empty row.

In branch 3 of `UiUpdateTask`, the target is cast to `CommonBasketAdapter`. When the query succeeds, element 0 of the result array is cast to `P_2<*>` and added to an `ArrayList<Any?>`. When it fails, the list stays empty and is still passed on with the `IntegrationProductHolder`. The contents are products, but nothing in the types says so. Other code now binds the same row with a real `ArrayList<ProductItem>`: the Java `TaskRunnable` kind 2 calls `bindBasketWidget` with one. The Kotlin path should match that rather than rely on erased generics.

I will type the list as `ArrayList<ProductItem>` and cast element 0 to `P_2<ProductItem>`. That cast is unchecked because of erasure, so I suppress the warning on that single statement. Checking each element would mean a runtime filter, and the producer already guarantees the element type. The failure path stays the same: an empty list. A test should check that a success binds the row's products and that a failure binds an empty list.